The native ad base class and its view type still carry the temporary "2" names (NativeAdAssets2, NativeAdView2, NativeAd2). These are meant to become the standard native ad API. Every network adapter, Mintegral included, should build against the plain names so that nothing refers to the interim variants any more.

Today MintegralNativeAd extends NativeAdAssets2 and overrides bindAdView(NativeAdView2). The shared base class is being renamed to NativeAdAssets, now extending NativeAd, and its bindAdView hook now takes NativeAdView. Because of that, this adapter has to follow or it stops compiling. The override has to match the new parameter type exactly. Otherwise it either fails to compile because of @Override, or it quietly becomes an overload that never gets called. For Mintegral the work is only the two imports, the superclass and the override signature. The campaign/bidHandler null check and the UnsupportedOperationException stay as they are.

In this file I can use the short names directly. There is no collision here, unlike the Yandex and AdMob adapters, which need fully qualified names because their SDKs have their own NativeAdAssets or NativeAdView types. The other adapters and BigoAdapterUtils.inflateNativeLayout change in the same way. A compile of all adapters, plus a bind test confirming the Mintegral override is still dispatched, would pin this down.